The static field on MyApplication that holds the "apps" database reference is called `preferences`, which suggests shared preferences and misleads anyone reading the upload code. It should have a name that says what it holds, and every use should follow the new name.

In MainActivity's setup, `MyApplication.preferences` is assigned `h_2.getReference("apps")`. `uploadApp` then takes the child keyed by the package name, with dots turned into underscores, and runs an `AppSyncCallback` transaction on it. The field is a reference to the apps node, not any kind of preferences store. A reader could easily think settings are being written when app records are being synced. I rename it `appsReference` in MyApplication and update both places in MainActivity. The type `h_2` is unclear, but I leave it alone because renaming that is a separate job.

In MyApplication I also change `this.instance = this` to `instance = this`, since assigning a static field through `this` is misleading. Other classes may still use the old field name, so a project-wide search is needed. The build will fail on any reference I miss. Nothing changes at runtime, so no new test is needed beyond a clean compile and an upload still reaching the apps node.